In the Airtel scan-and-verify screen, the method that sends the fingerprint capture to the Airtel AEPS biometric request is called just `AirtelAeps`. That name hides what it does. It builds an `AirtelAepsBiometricBody` from the RD service capture, but reads like a generic entry point for all of Airtel AEPS. Anyone maintaining the screen, or adding other Airtel AEPS calls later, can easily mistake it for the whole flow. Please rename it so the name says it is the biometric step. The Morpho, Mantra, Tatvik and Startek capture results must still reach it exactly as they do now.

Right now the activity has a public method `AirtelAeps(Dialog, String activityName, DeviceDataModel deviceData)`. It starts by building an `AirtelAepsBiometricBody.PidBlock` from the captured device data. In `onActivityResult` (or wherever the RD service results land), each device branch parses `PID_DATA` with its own `utilDevices` helper: `morphoFingerData`, `mantraData`, `tatvikData` and `starTekData`. If `getErrCode()` equals "0", it calls `AirtelAeps` with a fresh dialog from `new util().showDialog(this)`. Otherwise it shows a snackbar or clears the preferred RD package. The problem is only the name: the method does the biometric request, yet its name suggests the full AEPS operation.

I'll rename it to `AirtelAepsBiometric`, which matches the request body class it builds. I'm not adding a wrapper or keeping the old name as an alias. A second name for the same method would bring back the confusion this rename is meant to remove. The method is public, so I still need to search the project for outside callers of `AirtelAeps` before I'm sure. The four call sites in this activity are the ones I know about, and any others would stop compiling and need the same update. The parameters and the body stay exactly as they are. Only the name and the calls to it change.

Edge cases are few. The arguments at each call site stay untouched, including the Mantra branch's slightly different spacing, `deviceData );`. The error branches with their per-package snackbar messages also stay as they are. Reflection or string-based lookups of a method name are unlikely in an Android activity like this. Still, a quick text search for "AirtelAeps" is cheap and would catch one. It should also show whether other classes define methods with the same prefix that I need to leave alone.

Beyond the call sites, I'd check whether any comments or log tags mention the old name, so the wording stays consistent. No layout, manifest or API contract depends on a Java method name, so nothing outside the code should need to change.

For testing, the behaviour that matters is routing. For each of the four RD service packages, a successful capture (error code "0") should still reach the biometric request method with the parsed `DeviceDataModel` and the activity name. A failed capture should still take the snackbar or preference-clearing path. A build that compiles is most of the proof here. An instrumented or Robolectric test that feeds a mocked `PID_DATA` result into the activity would pin the routing for at least one device branch.